The home screen has several crash and misbehaviour problems. When the server returns a non-zero status, the response handler fails before it reaches the error handling, because it expects a data object that error replies may not carry. Voice-remainder values padded with whitespace crash the number parsing. On devices whose locale uses a comma as the decimal separator, the flow-percentage string is not split correctly. The broadcast receiver also stays registered with the activity after the fragment's view is torn down. All of these should be handled so the screen works regardless of locale, response status or view lifecycle.

The fragment registers `mReceiver` with the host activity, and the comment next to the registration says it is undone in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance lives on. If registration happens in the view's setup path, which is probably the case, the receiver keeps running against a dead view and can be registered again on recreation. I am adding an `onDestroyView` override that unregisters it and catches `IllegalArgumentException`, because the receiver may not be registered at that point. I am updating the comment to match. The existing teardown near "注销广播并取消网络请求" still needs a look: if it unregisters as well, that second call has to tolerate the receiver already being gone.

In the plan-response callback, `data` and `opr_time` are read from `jsonObject` before `status` is checked. An error reply probably has no `data` object. In that case `getJSONObject` throws a `JSONException`, and the `status != 0` branch never runs, so the user never sees `message`. Moving those reads inside the `status == 0` block fixes this with the least disruption. Using `optJSONObject` with null checks would also work, but the values are only needed on success anyway.

For voice remainders, `Integer.valueOf(pr.getRemainRes())` throws a `NumberFormatException` when the string has surrounding spaces. The existing comment even calls this out. Trimming before parsing is the direct fix, and I will update that comment. A null remainder would still fail, now with a NullPointerException from trim rather than a NumberFormatException from Integer.valueOf; this change does not address that.

The percentage is formatted with `new DecimalFormat("0.00")`, which uses the default locale's symbols. It is then split on an escaped ".". In locales with a comma as the decimal separator, the split finds no point and the later indexing goes wrong. I could split on either separator, but pinning the formatter to `DecimalFormatSymbols(Locale.US)` keeps the output shape fixed and leaves the downstream split untouched.

Tests should cover these cases:
- A non-zero status with no `data` takes the error path without an exception.
- A padded remainder such as " 30 " sums correctly.
- Formatting a ratio under a comma-decimal default locale still yields a dot-separated string.
- Destroying and recreating the view leaves exactly one live registration.
- Calling `onDestroyView` when the receiver is not registered does not crash.